GiftBannerView still types its `bannerAnimListener` as a listener nested inside GiftBannerAnimWidget, but that listener no longer lives there. It is now a separate declaration in the same banneranim package. The view should build against the current listener type, with the property and behaviour unchanged.

Right now the view imports GiftBannerAnimWidget only so it can declare `bannerAnimListener` as `GiftBannerAnimWidget.BannerAnimListener?`. Elsewhere in the project the listener is moving to a top-level declaration in the banneranim package. Its name, `GiftBannerAnimWidget$BannerAnimListener`, contains a dollar sign, which is unusual and needs backticks in Kotlin. Once the nested type is gone, this reference breaks. I'll import that declaration with an alias, BannerAnimListener. That keeps the backticked name out of the property type and keeps the property readable. Spelling out the escaped name at each use would also work but reads badly.

The property keeps its name and nullability, so whatever assigns to `bannerAnimListener` should still work. Those call sites still need a check that they implement the relocated type and not some leftover nested one. I also need to confirm that nothing else in this file still uses GiftBannerAnimWidget directly, since its import is going away. A build is the main check. Beyond that, the banner's listener callbacks should still fire as before when the animation runs.